The status screens call support-library methods through single-letter names such as `m(bundle)` and `l()`, which are unclear. This leaves the code hard to read and maintain. The calls should use the library's public API names so the code is readable and keeps working against the support library.

In `StatusMainActivity`, the pager adapter builds each `StatusListFragment` and passes its position bundle with `offersFragment.m(bundle)`. The activity then constructs `CategoryPagerAdapter` from `l()`. From the context, these are the fragment-arguments setter and the support fragment manager, so they map to `setArguments` and `getSupportFragmentManager()`. The same pattern appears in `FavouriteStatus`. There, `l().a()` begins a transaction, and `d`/`e` on the action bar are the home-as-up and show-home toggles.

I am only renaming calls to their public equivalents, not wrapping them or adding helpers, so behaviour stays identical. Other files probably carry the same pattern and still need a look. A useful check is that each tab's fragment still receives the right "position" argument and that the pager still populates from the activity's fragment manager.